A TabMenu has no way to be filled with content. It holds its styling (tab colours, text size, divider colour, icons, the share of the screen the dropdown may take) but nothing builds the tab row, the content area or the dropdown panels. Callers such as the two-level filter need to give it a list of tab titles, one popup view per tab and the page's content view. They then need working tabs: a tap opens that tab's panel over the content, and a tap outside it closes it. Without this, the filter menu cannot be shown at all.

TabMenu is a LinearLayout whose constructors read styling attributes into fields: dividerColor, tabTextSize, unselectedTabColor, unselectedIconRes, tabBackgroundColor and fraction. It also keeps references to a tabContainer, a maskView and a contentContainer, plus selectedTab and an mIsInit flag. Nothing creates those views, so the widget has no public way to be populated. The filter manager wants to hand it two titles, a category ListView and a TwoLevelListView, along with the caller's content. It needs one entry point that takes the titles, the popup views and the content view, and builds everything.

I build the hierarchy in code rather than inflating a layout, because the colours, text size, icon and dropdown height already come from attributes on the widget. The top is a horizontal tabContainer with a white background. Each tab is a TextView with weight 1, so the tabs share the width equally. Each is single-line and centred, drawn in the unselected colour at the styled text size, set in raw pixels because the attribute is already a dimension. When an icon resource is configured, it sits at the tab's right. Between tabs goes a thin divider with vertical margins, and under the whole row a thin line in the divider colour. A small dpToPx helper keeps these sizes density-aware. Each tab gets a TabMenuOpenListener that knows the menu and its title view. Whether that listener and TabMenuCloseListener already behave as needed, toggling selectedTab and the matching popup, still needs a look.

Below the tab row, a FrameLayout fills the rest and stacks three layers. The caller's content view at full size comes first. On top of it sits the mask, in tabBackgroundColor and starting GONE, which closes the menu on click. Topmost is the contentContainer, whose height is the screen height times fraction. Each popup view goes into that container, GONE and wrap-content, so opening a tab only flips visibility and never adds or removes views. Layering in a FrameLayout keeps the content underneath in place. A PopupWindow would need anchoring and its own dismissal handling, and the existing maskView and contentContainer fields already point to this layering.

The method starts with removeAllViews and ends by setting selectedTab to -1 and mIsInit to true. A second call therefore rebuilds cleanly instead of stacking a second tab row, and no tab counts as open afterwards. The two lists are meant to match one-to-one, which the doc comment states. I don't validate this. A mismatch would probably show up when the open listener looks up the popup by index, so it should be checked there.

Beyond this file, FilterManager gains a constructor taking the TabMenu and a setup method. That method builds the category list and the two-level list, wires their click listeners and calls into the menu with both tabs. The new imports here are TypedValue, Gravity, ViewGroup and List.

A Robolectric test should pin down the structure after the build. With two titles, the tab row holds tab, divider, tab, and the titles read correctly. The frame holds the content, then the mask, then the container, with the mask, the container and every popup initially GONE. Clicking a tab should show its popup and the mask, and clicking the mask should hide both again. Calling the setup twice should leave only one tab row.